On the "my attention" screen, switching tabs while a page is still loading mixes up the lists. A reply requested by one tab (for example, the second page of favourite topics) can land in whichever tab is open when it arrives, so the company tab shows topic rows. When one of the favourite-list requests fails, the screen gives no sign of it: the pull spinner and loading indicator can keep running, and the page counter may count a page that never came. Each tab should show only its own rows, and a failure should be reported, should end the loading state and should leave that tab able to load the same page again.

The screen has three tabs, each backed by its own favourite-list endpoint under /api/history/ (company, manager and topic lists) and its own page counter: companyPage, executivePage and postPage. As I understand the current code, a pull-up bumps the counter and sends a request, and the reply callback probably fills whatever list belongs to the tab selected at reply time. That is why a slow second page of topics ends up in the company tab. The failure path probably does nothing useful, so the pull view stays refreshing, the loading state stays on, and the counter stays advanced.

The fix should remember which tab made each request. The reply goes into that tab's data, and the adapter is redrawn only if that tab is still showing. One obvious alternative is to drop or cancel in-flight replies when the tab changes. That would lose the page: after going back to topics I expect all 12 topic rows, the 11 new favourites plus the existing one, so the late page has to be kept for its own tab. On failure, each tab should show the network dialog ("请检查网络设置"), stop the refresh, end loading, and give its page number back so the next pull asks for the same page. The same kind of problem probably exists on the praise, post, tieba and detail screens, and those need the same treatment.

One test favourites 11 topics, opens the topic tab and pulls up. Before the reply arrives it switches to companies and asserts a single row whose click opens companyId "1". It then returns to topics and expects 12 rows. A second test takes each endpoint down in turn, pulls, and asserts three things: the dialog text appears, refreshing has stopped, and loading has stopped. It then checks that all three page counters are back at 1 and that the company tab still shows its row.